Fragment lifecycle reports put the onCreateView start timestamp under the key "f_create_view_cost". That key reads as a duration, and it probably collides with the real create-view cost entry, so one value overwrites the other in the JSON line. The timestamp should have its own key that follows the other fragment keys, such as "f_on_resume" and "f_on_stop". Both values must then appear in every fragment report. The reporting and page-cleanup calls should also read clearly, and the record summaries should keep showing the current system, app and user info.

FragmentRecord sends itself to a sink at three points: at the end of pause (status "exit"), at the start of resume (status "enter"), and in finishRecord. Each time it goes through b7.a_2.c.a()?.d(this), and a null from a() drops the report without error. finishRecord first passes key.toString() to a_2.b.d. These names are unclear, so nobody can tell from the call site what they do. I am moving the calls to a reporter obtained from ApmHub.instance, with reportFragment, and to RecordStore.removePage. The order in finishRecord stays the same: remove the page entry, then report. The null check also stays, so a missing reporter still drops the report quietly. ActivityRecord and CustomRecord get the same treatment so all records share one path.

The main bug is KEY_ON_CREATE_VIEW = "f_create_view_cost". The reporter writes KEY_CREATE_VIEW_COST first and KEY_ON_CREATE_VIEW later into the same JSONObject. If those two constants hold the same string, and I need to confirm KEY_CREATE_VIEW_COST's value, then put replaces the cost with the begin timestamp. I could reorder the puts or leave the cost out instead, but that still loses one of the two values. The right fix is to rename the key to "f_on_create_view", which matches the f_on_* pattern the other begin-time keys use. HttpRecord has a similar swap between KEY_DNS and KEY_SOCKET_CONNECT_COST, which I am correcting alongside this. Any downstream parser that reads "f_create_view_cost" as a timestamp would break. I still need to look at what consumes these logs.

toString currently interpolates $SystemInfo, $AppInfo and $UserInfo directly. With the info holders now exposing an INSTANCE, the interpolation has to use ${SystemInfo.INSTANCE} and the same for the other two, or the summary would print the holder rather than the current values. I am updating H5Record, HttpRecord, CustomRecord and ActivityRecord the same way.

A test should report a FragmentRecord with both a create-view cost and a create-view begin time, then check that the JSON line holds both under distinct keys. It should also check that a null reporter causes no exception, and that finishRecord removes the page keyed by key.toString() before it reports.